Use cases and DAOs that take a plain, unqualified `CoroutineDispatcher` should get the IO dispatcher explicitly. Today nothing in the constructor says which dispatcher Hilt supplies, so one binding change could silently move network and disk work onto the wrong thread pool.

`GetClaimedHomesUseCaseImpl` takes an `ioDispatcher: CoroutineDispatcher` with no qualifier and probably passes it to `withContext` around the `GetClaimedPropertiesQuery` network call. Hilt resolves a bare `CoroutineDispatcher` to whatever unqualified binding exists. That works only while there is exactly one such binding. If a Main or Default dispatcher is ever bound too, resolution becomes ambiguous or quietly wrong.

I'll put the existing `@IoDispatcher` qualifier from `com.belvelix.realtor_core.di` on the parameter, which is the same fix going into the auth, for-you, rental and map classes. I'm not renaming anything or injecting `Dispatchers.IO` directly, because the qualifier keeps tests able to supply a test dispatcher. I still need to confirm that a `@Provides @IoDispatcher` binding exists and is reachable from this module's Hilt component. Once every consumer is qualified, the old unqualified binding probably goes away. Tests that build the class by hand are unaffected. A Hilt graph test should confirm that injection still compiles and resolves.